The leading slot of the trade receipt list item is built through a class named CachedQuote, which looks like a quote cache rather than the composable-lambda callback it actually is. Readers mistake its purpose. The class should have a name that says it is a UI callback lambda, and behaviour must not change.

Today, when the fourth value is a Trade, ComposeLambda formats the crypto and fiat amounts with receiptHelper. It then builds the leading content with ComposableLambdas.rememberComposableLambda(263413725, new CachedQuote(21, order), composer) and hands that to CommonKt.ListItem. The object is a switch-style lambda selected by the integer 21 and given the order. Its name suggests quote caching, so anyone reading this receipt code will guess wrong about what it holds. The fix is a rename to UiCallbackLambda at this call site. The constructor arguments, the key 263413725 and the ListItem call all stay exactly as they are.

The same cleanup is happening elsewhere: in ContentLambda2, Codec becomes LambdaDispatcher for the showSignStep content. So I am renaming classes, not wrapping or replacing them. Every remaining reference to CachedQuote still needs a check so nothing points at the old name. Case 21 has to keep mapping to the same leading content. A test should check that the trade list item still renders the same leading element for an order.